Several screens that record audio check microphone permission by comparing the result of PermissionUtil.getRecordState() against a bare literal 1. The meaning of that value is unclear from the call sites, and a change to the state codes could quietly break recording checks. The checks should read clearly and stay correct.

Right now startRecord() and the pre-M branch of the follow-recorder permission path in WebViewActivity test getRecordState() against the literal 1. The same pattern appears in WebDetailBackActivity and TaskFragment. Both forms are in use: some sites check for inequality to 1 and show the mic permission dialog, and others check for equality to 1 and go on. Nothing at these call sites says that 1 means "recording available", so each one depends on a value defined somewhere else. I want to point each comparison at a named state, PermissionUtil.STATE_SUCCESS, which should live next to getRecordState(). I'd rather not add a boolean helper here, because that would mean redesigning PermissionUtil, and all I want is to remove the literal while keeping every branch as it is.

I still need to confirm that STATE_SUCCESS is defined as 1, because otherwise this change alters behaviour instead of only renaming. I should also search for any other caller that still compares against 1, so none is missed. The branch logic and the dialog calls stay the same. A test should pin down two things: when getRecordState() returns the success state, recording starts, and for any other value the mic permission dialog appears.